The download center screen depends on a unit-conversion helper named DensityUtil. Other callers elsewhere use a differently named DensityUtils for the same job. The code should use one shared utility for converting sp and dp to pixels, so that screens stay consistent and the project builds against a single helper.

DownloadCenterActivity sizes the PagerSlidingTabStrip tab text by calling DensityUtil.spToPx(this, 15). Elsewhere, the emoji click listener does a dip conversion through DensityUtils.dipToPx. That gives two near-identical helper names for the same conversions. I'm folding them into one ScreenUtils class in the framework's base utils package. It provides dipToPx, spToPx (both rounding the result of TypedValue.applyDimension) and getScreenWidth. This activity only needs its import and the single spToPx call repointed. The arguments stay as they are: a Context and an int of 15.

I'm choosing a new common class over keeping either old name, so that neither caller set wins by accident. Any remaining references to DensityUtil or DensityUtils in the project still need a search, because the build breaks if one survives. A test could check that ScreenUtils.spToPx(context, 15) equals the rounded applyDimension SP value, which pins down the tab text size.